The date-picker callback and the response-parsing loop in the dashboard fragment use cryptic local variable names such as month2, mont, day2, yea, mon, da and i1. Anyone reading or changing the date handling has to trace each variable back to work out whether it holds text or a number, and whether it is the zero-based picker month or the calendar month. I want these locals to have names that say what they hold, so the date conversion and parsing code is easier to follow. Behaviour must stay exactly the same.

In the date-picker callback, the month the picker reports is zero-based, and the code stores month + 1 in month2. It zero-pads that value and the day with a DecimalFormat("00") formatter and builds a "yyyy-MM-dd" string. Further down, the same date string is split again with substring(5,7), substring(8,10) and substring(0,4) into mont and day2 (text) and yea, mon and da (ints). Those ints go to DateConverter.toGregorian. Later, in the JSON loop, each object's toString() is held in i1 before Gson-style parsing into DashboardDTO.

None of these names shows intent. month2 hides that it is the one-based month of the year. mont and day2 are strings while mon and da are their parsed integers, and nothing in the names marks the difference. i1 reads like a loop index even though it holds JSON text. So the fix is purely to rename: monthOfYear for the incremented month, pickedMonthText and pickedDayText for the substrings, pickedYear, pickedMonth and pickedDay for the parsed values, and dashboardJson for the serialized object. The "picked" prefix separates these from the DateFields result d and from toCalendar.

The code invites bigger cleanups: passing year, monthOfYear and day straight to toGregorian instead of formatting and re-parsing the string, or replacing the ternaries around formatter.format with String.format. I am deliberately not doing those here. Reparsing the string and calling toGregorian directly should be equivalent, but proving it means care with the padding and substring offsets, and that is a separate change. I keep every expression, the substring bounds, the SuppressLint annotations and the dateConverter2 instance untouched.

All the renamed variables are locals inside their blocks, so no other code refers to them. I only need to check that none of the new names clashes with an existing field or lambda parameter in scope, such as year, month or day. No behaviour changes, so tests should just confirm that for a picked date such as 2024, month index 2, day 7, the text is still "2024-03-07" and the same values still reach toGregorian.